The contacts screen code refers to the expandable list library through opaque names like c_2, a.a_2, a(), b() and a(int). Nobody reading it can tell what the group data type is, or which click callback handles a patient row and which handles a group header. This makes the screen hard to maintain. It also breaks whenever the library is referenced by its real package. The screen should use the library's real, readable types and callbacks. Tapping a patient must still open that patient's details, and tapping a group header must still toggle the group selection.

ContactsFragment builds an expandable list of patients grouped by group. The group rows are held in a List of c_2, imported from e.a.a. The click listener is an anonymous a.a_2 from e.a.b. Its two overrides, a(int, int, int, View) and b(int, int, View), handle child rows and group headers. The comment above them and their parameter names hint at which is which. The child handler reads the patient with mDatas.get(groupPosition).a(childPosition), casts it to Patient and passes its id under "id" to PatientDetailActivity. The group data is built as new c_2(label, groupData, false), where the label packs name and count as "Family,12". PatientAdapter extends the real drawthink BaseRecyclerViewAdapter, and its constructor also takes List<c_2>. So half the file already uses the real library names and half uses unclear aliases.

I want to line the rest up with the drawthink package the adapter already imports. The group data type becomes RecyclerViewData from drawthink.expandablerecyclerview.bean. The listener becomes OnRecyclerViewListener.OnItemClickListener, and the overrides become onChildItemClick and onGroupItemClick. Child lookup becomes getChild(childPosition). The argument lists stay the same: flatPosition, groupPosition, childPosition, view for children, and flatPosition, groupPosition, view for groups. The mapping stays the same too: a maps to the child click, b to the group click, and a(int) to getChild. The constructor call keeps the same three arguments, with false as the third. The field, the list initializer and the PatientAdapter constructor parameter must all change type together, or the super(context, groups) call won't match.

I considered keeping the aliases and only adding comments. That would leave the file tied to names that don't match the adapter's own package, and the neighbouring files are moving to real names too. The RxJava, RxPermissions and Matisse callers are being renamed to their real APIs in the same way. I'm not changing any behaviour here: the currentGroup toggle logic, the label format, and the paired refresh calls after loading all stay as they are.

One thing still needs a look. onBindGroupHolder and any other code in PatientAdapter may reference the old type or its accessors. Anything still touching c_2 or the a/b methods needs the same rename. A test should pin two behaviours. Tapping a child should start PatientDetailActivity with the right patient id under "id". Tapping a group header should select that group, and tapping the selected header again should clear the selection, with child and group taps routed to the right callback.